The app's Glide request manager, GlideRequests, is written against members with short, unclear names (a base class `o`, methods `a`, `c`, `d`, fields `d` and `e_3`, types such as `e_2` and `com.bumptech.glide.c.i`). These do not match the Glide library's public API. The class therefore cannot reliably build against Glide or hook into it, so app requests may not get the app's option type. The manager should extend Glide's real request manager and override its real methods. Typed requests, string loads and stored options must keep the app's own request and option types.

Right now GlideRequests extends `com.bumptech.glide.o`. Its constructor takes `e_2`, `com.bumptech.glide.c.i` and `com.bumptech.glide.c.o`, and it overrides methods called `a`, `c` and `d`. The intent is clear from the comments and casts. `a(Class)` builds every typed request as a GlideRequest, `c` and `d` are the bitmap and drawable entry points, `load(String)` wraps a string load, and the protected `a(com.bumptech.glide.f.e)` makes sure stored options are always GlideOptions. The trouble is that none of these names belong to Glide's real API. What they are tied to is unclear, so the overrides cannot reliably replace anything Glide calls.

My fix is to rename to Glide's real API and keep the behaviour the same. The class will extend `RequestManager`, and the constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `as`, `asBitmap`, `asDrawable` and `setRequestOptions(RequestOptions)`, and `load(String)` will call `super.load`. `as` will read `this.glide` and `this.context`. I believe RequestManager exposes those as protected fields, but that still needs a look. I could drop the wrapper and just cast at each call site, but that moves the burden onto callers. It also breaks the assumption, which the comment on `as` states, that every typed request is a GlideRequest.

The casts in `asBitmap` and `asDrawable` only work if Glide routes them through `as`. That override has to stay, or they will throw ClassCastException. `setRequestOptions` must still wrap plain `RequestOptions` in `new GlideOptions().apply(options)`, and it must pass GlideOptions through unchanged. `load(String)` has no `@Override` annotation, but it still narrows the library method's return type, which is fine.

The related classes need the same treatment. GlideRequest becomes a `RequestBuilder`, with `autoClone`, `override`, `apply` and `load` delegating to super. GlideOptions becomes a `RequestOptions`, with the named overrides such as `centerCrop` and `diskCacheStrategy`. Glide also needs a module impl whose request manager factory builds GlideRequests, so the library actually uses this class. For tests, I want to check that `asBitmap`, `asDrawable` and `load(String)` return GlideRequest instances. I also want to check that setting a plain RequestOptions stores a GlideOptions, and that passing a GlideOptions stores that same object.